The recent-issue store has a flag called "loaded" that is set and cleared only when the JS bridge enters and leaves full screen. Code that asks whether to swallow touches or exit full screen reads as a question about loading. The flag should say what it means, full screen, so the web view, the reader's back handling and the JS bridge stay correct and readable.

Right now `RecentIssueStore` keeps a boolean `loaded` with `isLoaded`/`setLoaded`. Its only writers are `enterfullscreen` and `leavefullscreen` in `JSInterface`, which set it true and false before broadcasting. In this web view, `onInterceptTouchEvent` returns the flag, and `onTouchEvent` drops events with two or more pointers while it is set. `ReaderFragment`'s back handling calls `exitFullscreen` when it is set. So the flag already means "in full screen". The name misleads anyone reading the touch code into thinking it depends on whether the issue has loaded.

I am renaming the field and its accessors to fit that meaning, not adding a second flag beside it. Two flags would have to be kept in sync. I will update every caller and rewrite the comments here and in `JSInterface` to speak of full screen. Behaviour should not change at all. A test should check that after `enterfullscreen` touches are intercepted and multi-touch is swallowed, and after `leavefullscreen` they pass through.